BaseRefreshFragment, the shared pull-to-refresh list fragment, does not build against the refresh-layout and adapter libraries the module now uses. It imports SmartRefreshLayout from an outdated package and calls load-more methods with short, unclear names (v, p, r) that the adapter's load-more module does not offer. Every paged list screen depends on this base class. The fragment should compile again and keep its behaviour: scrolling near the end requests the next page, and the footer shows "more available" or "no more data" according to the reported total.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The binding for base_refresh_lay types its swipe view as com.scwang.smart.refresh.layout.SmartRefreshLayout, so any reference the fragment holds to that view has the wrong type. In the adapter setup block, guarded by refreshConfig?.adapter, it calls setHeaderWithEmptyEnable(...), registers load-more through loadMoreModule.v { loadMoreData(page) }, and in the three places that handle a page response it picks between loadMoreModule.p() and loadMoreModule.r(). The adapter is a BaseItemAdapter, a BaseQuickAdapter that implements LoadMoreModule, and those single-letter names are not its API. Nothing here can compile.

The fix is to call what the library actually offers. I will switch the import to the new package and use setOnLoadMoreListener for registration. For the two outcomes I use loadMoreComplete(), which means more pages remain, and loadMoreEnd(), which means nothing more to load. headerWithEmptyEnable is probably a Kotlin property on the adapter, so I assign it directly instead of calling a setter. I am keeping the existing page-selection conditions exactly as they are. The first response path compares adapter data size with total. The other two compare currentPage * pageSize, or page * pageSize, with total. Each of them still increments page afterwards. The explanatory comment that names p() and r() gets the real method names, so it still matches the code.

Some edge cases matter. The comment says a total left at 0 always ends paging, and that holds with the strict less-than comparison. A zero pageSize would keep the product branches from ever ending while total is positive, which the existing comment already warns against. When the config or its adapter is null, the whole block is skipped. That leaves no empty view and no load-more, which the new RefreshConfig documents. Load-more stays inactive until a listener is set, so the fragment sets one only when isHasLoadMore is true.

A Robolectric test should cover a few outcomes. With load-more enabled and fewer items than total, the module's status should be LoadMoreStatus.Complete. Once the data reaches total, or total is 0, the status should be End. Triggering load-more should call loadMoreData with the current page value. Other callers of the old names or the old SmartRefreshLayout package still need a look.